In the lawyer list adapter, the local names in the row-building code do not match the views they hold. The variable for the lawyer's name view is called lawyerPlace, the one for the place is lawyerPlace2, and the office view is called fromTo. A comment is needed just to explain the mix-up. Anyone reading or editing this adapter can easily set the wrong field. I want the names to say what each view shows. The list must look and behave exactly as it does now.

In getView, the adapter inflates item_lawyer_list and looks up its views. The TextView bound to R.id.lawyer_name is stored in a variable called lawyerPlace. The one bound to R.id.lawyer_place is lawyerPlace2, and the one bound to R.id.tv_lawyer_office is fromTo. The code still works. lawyerPlace gets getName(), lawyerPlace2 gets getLawyerPlace(), and fromTo gets getLawyerOffice(). But a comment has to warn that lawyerPlace actually holds the name view. That is a sign the naming itself is wrong. Each variable should be named after the view id and the data it shows.

I'll rename them so the name view is lawyerName, the office view is lawyerOffice, and the place view takes the plain lawyerPlace name. Then I'll drop the explanatory comment, since it no longer says anything. The catch is that lawyerPlace is being reused for a different view. So every use of the old lawyerPlace has to move to lawyerName, and every use of lawyerPlace2 has to move to lawyerPlace. That includes the second setText(lawyer.getName()) further down, after setting the tags. If I miss that one, the compiler won't complain, but the place text would be overwritten with the name. I'll check each call site by hand.

That repeated name assignment is redundant, but removing it is outside a pure rename. I'll keep it, pointed at lawyerName. Nothing outside this method should change, because these are locals. The view lookups, the Picasso loading, the rating, the counts and the click listeners stay as they are.

For verification, I want a test or a manual check that renders a row and confirms the name, place and office each appear in the right view. That is the exact mix-up a wrong rename would cause.